NumberUtils formats values through our own in-house picker and wheel formatter interfaces, so it cannot be handed to the third-party gzuliyujiang wheel picker widgets. It should plug directly into that library's date picker and wheel views as their formatter.

Right now NumberUtils, in package app.update, implements picker.PickerFormatter and wheel.WheelFormatter. Those are local contracts, and the gzuliyujiang wheel picker and wheel view widgets do not accept them. Any caller that wants NumberUtils as a formatter for those widgets would need an adapter. I would rather have the class implement the library's own contracts: com.github.gzuliyujiang.wheelpicker.contract.DateFormatter in place of PickerFormatter, and com.github.gzuliyujiang.wheelview.contract.WheelFormatter in place of the local wheel.WheelFormatter. I am choosing this over writing an adapter because NumberUtils already is the formatter, and a wrapper would only add one more indirection.

Each method signature has to match the library interfaces exactly. That means renaming or reshaping the current overrides where the method names or parameter types differ, and those bodies still need a look. The build also needs the library dependency. Other callers that type against PickerFormatter or the old WheelFormatter probably have to move over as well, and if nothing else uses the old interfaces they can go. A test should pin down that NumberUtils is accepted as a formatter by the library's date picker and wheel view, and that it returns the same formatted strings it produced before.